The group DAOs throw RecordManagerException with bare numeric codes such as 1002001, 1002002 and 1002003 written inline at every throw site. The same pattern shows up in other DAOs, for example 1011001 for component definitions and 1016001 for file plan views. A reader cannot tell what a code means without hunting for it elsewhere, and a typo in one copy would go unnoticed. Every DAO-layer error code should be referenced by a meaningful, centrally defined name, so that each code lives in one place and behaviour stays exactly the same.

In this Oracle group DAO, each "not found" path builds a RecordManagerException from an integer literal. The update path (executeUpdate returning 0) and two of the empty-rowset lookups use 1002001. The host-based lookup uses 1002002. The user-based lookup, which also reports "No groups found for specified user or user does not exist.", uses 1002003. The DB2 group DAO and the abstract GroupCommonDAO repeat the same literals at matching sites, so any code change means editing several files by hand with nothing tying them together.

I'll give these codes names in a shared holder, DAOLayerErrors in com.ibm.gre.engine.util, next to RecordManagerException. The group codes become GROUP_NOT_FOUND, GROUP_NO_GROUPS_FOR_HOST and GROUP_NO_GROUPS_FOR_USER. I'm not making per-DAO private constants, because the same code is shared across the ORA, DB2 and common implementations, and other DAOs need it too (COMPONENT_DEFINITION_NOT_FOUND, FILE_PLAN_VIEW_NOT_FOUND). One class keeps the whole numbering scheme visible. I'm also not putting the codes on RecordManagerException itself, since that class is generic.

The constants must be int and carry exactly the current values, so that message lookups keyed by code keep working. The messages, class name argument and trailing 0 stay untouched, and so does the addMessageParameter(userId) call on the user path where it exists. I need to keep each mapping straight: the host lookup is 1002002, the user lookup is 1002003, and everything else here is 1002001. I still need to check the remaining DAOs for stray literals. A small test should assert each constant's numeric value, for example GROUP_NOT_FOUND == 1002001, and a DAO test should confirm that an empty result still surfaces the expected code.